Our Swing tests each carry their own recursive component lookup: one test class has a button finder, another has a type-and-label finder, and other test classes borrow these across class lines. The matrix dialog test in this class borrows the button finder from the editing tests. I want a single shared way to find a component by type and text, with the tests behaving exactly as before.

Today this class clicks the matrix dialog's "OK" button through EditingTest.findButton. That method walks the container tree recursively and returns the first JButton whose text matches. StructureTest.find does a similar walk, but it casts to JLabel whenever text is given, so it cannot match a button by caption. HelpTest imports StructureTest only to use that finder. I am moving to one helper, EditorFixture.find(container, type, text), where null text matches any component of the type. For it to replace findButton, its text check has to work for buttons as well as labels, and that needs checking in the fixture.

The untyped Component result forces a cast here, so I add a JButton import and cast the result before calling doClick. Both "OK" clicks, the 3×2 fill and the one after eqUndo, must still find the same button. The assertions on getPackedMathML, the row prefix and the counts of 2 mtr and 6 mtd, stay as they are and pin down that nothing changed. Once no caller is left, I can remove the old findButton and StructureTest.find.